Multicast messages get corrupted when the text contains non-ASCII characters such as Chinese, or control characters like newline. Receivers see garbled text or a wrong length. Also, a very short stray datagram can crash the receive loop, and the worker executor is never stopped when the multicast is torn down. Messages should round-trip correctly as UTF-8 and the receiver should keep running.

Today stringToHexString appends Integer.toHexString of each char. That only works for characters between 0x10 and 0x7F. Below 0x10 it produces a single hex digit, and for CJK characters it produces four digits of UTF-16 code unit, not UTF-8 bytes. Then hexStr2Bytes pairs the digits up wrongly. The send path also writes text.length(), a char count, into the two-byte length field, so even correct UTF-8 would disagree with it. The receiver decodes bytes from offset 3 with length getLength() - 4 as UTF-8. So the sender has to emit exactly the UTF-8 bytes, and the length field has to be the byte count. I'll convert via getBytes(UTF_8) and format each byte as %02x with b & 0xFF to avoid sign extension. I'll derive the length from textHex.length() / 2 rather than recomputing it, so it always matches what was encoded.

On receive, a datagram shorter than 4 bytes makes getLength() - 4 negative, and new String throws, which kills the loop. I'll skip such packets. I'll also call singleThreadExecutor.shutdown() after the IOException catch in the method that ends with it, probably the teardown path, so the thread doesn't linger. Tests should check that a Chinese string and a string containing "\n" produce the right length field and decode back unchanged, and that packets of 0 to 3 bytes are ignored.